When the history window is closed and opened again, its test expects both the chosen period and the chosen sport to come back, with an empty list. The window does not behave that way. The test should check what the window really shows on reopening: the period kept, the sport combo on its first line, and the trips that this gives.

Today the test picks period 4 and sport 2 in the history window and waits for the "none" state with zero rows. It then closes the window, reopens it from mWD_BTN_Historique and asserts that the combos read 4 and 2 and that the list is still empty. The period is kept, but the sport combo has an init event that sets it when the window opens. So the sport falls back to line 1, probably "all sports", and the stored choice does not survive. The stats test has the same pattern, where the period is kept and all sports are shown. I could make the window reapply the saved sport after its init event. I would rather leave the init event as the owner of the sport combo. That matches the stats window, and the sport choice seems to be handled across windows elsewhere, with Classement and Champions sharing it.

The assertions therefore become period 4 and sport 1. The wait changes from the empty state to the opposite: the "none" indicator is hidden and the freshly fetched list, read through zr() as before, holds exactly 4 rows. This pins down three things: the period persists, the sport resets, and the reopened list really refreshes for the reset sport.